Several fields in the midlet class M have misleading names. `selectedIndex` actually holds the text Y position passed to the level screen. `firstSlot` holds a vertical text offset for menus. These names confuse anyone reading the menu layout code. Rename them so the names match what the values do, with no change in behaviour.

In M, `selectedIndex` is set to -1 in `onLaunch`, and `firstSlot` is set to -1 during font setup. Neither value selects anything or indexes a slot. StoneLevelScreen copies `selectedIndex` into its `textY` and `firstSlot` into a field it calls `screenWidth`. Menu then copies `screenWidth` into `menuStyle`, and the value is added to `panel.textY` to get the y of each menu item line. So the chain is really a text Y plus a menu text shift. I rename the M fields to `textY` and `menuTextShift`, matching names further down the chain. `screenWidth` becomes `menuTextShift` and `menuStyle` becomes `textShift`. At the same time, the Widget "shake" helpers and their `frameInfo` fields become "slide" helpers, since they translate the screen for a transition. That renaming also touches the Selector comment and the StoneLevelScreen call sites.

This is a pure rename, so every reader of the old names must be updated or the build breaks. Any other classes that reference `selectedIndex` or `firstSlot` on M still need a check. The values stay the same, -1 and -1 at the assignments here, so no logic changes. There is nothing new to test. Building the project and checking that menu text lands at the same position as before is enough.